Each test package keeps its own copies of the same support steps: settling or waiting on the main looper, reading the latest toast, and signing a user in. These copies drift apart in timeouts and edge handling. One shared set of test helpers is wanted, so every package behaves the same way.

Clinics has a settle(boolean wait) that does nothing when wait is false. When wait is true it sleeps 300 ms and then idles the main looper through Robolectric's shadowOf. PatientTestBase and Mine each keep their own waitFor loop with different limits: 250 steps of 20 ms in one, 500 in the other. Each also has its own toast reader. The patient one assumes any view is a ViewGroup. The mine one returns null when there is no toast. Mine also registers and logs in a doctor by hand.

I am collecting these helpers in Accounts, which already has await and awaitToast. It gains a settle() without the flag, a toast() that takes the text from the view's first child only when the view is a ViewGroup and otherwise falls back to ShadowToast, plus confirm() and store(). I am dropping the boolean, so callers of Clinics.settle have to move to Accounts.settle(). Callers that passed false probably just skip the call. Tests that used the old waitFor now use Accounts.await. That loop's timeout may differ from theirs, so slow cases need a look.